The medicine and refill reminder tests cannot follow an alarm from start to finish. A screen sets an alarm, and a service then re-arms or cancels it, but under Robolectric each activity and service has its own alarm list. The service never sees the screen's alarms. On a real device every context shares one system alarm service. The tests should behave that way, so that the full reminder flows, including re-arming and cancelling, can be checked.

Robolectric gives each activity and service context its own AlarmManager, and each AlarmManager keeps its own list of scheduled alarms. HomeActivity schedules the dose alarm. Then a test builds MedicationAlarmServices through Robolectric.buildService, and that service re-arms the alarm or cancels it in a different list. The existing helper alarms(context) reads the AlarmManager of whatever context it is passed. It cannot see both sides at once. I want one shared alarm list, the way a device has one system alarm service.

I'll add a static helper in Start. It walks a context's chain of getBaseContext calls down to the innermost ContextImpl, and it stops when the context is not a ContextWrapper or its base is null. Then, through ShadowContextImpl.setSystemService, it makes ALARM_SERVICE return the application's AlarmManager. I override the base context rather than one wrapper, because activities and services ask their base for system services. The test helpers have to apply this to the home activity and to each service they create. alarms() should also read from getApplicationContext(), so every assertion sees the same list. With that in place, tests can check that firing a dose alarm re-arms it for the next chosen day and that completing a medicine cancels its reminder.